The login model has local variables whose names hide what they hold: a misspelled "hesders" for request header maps, a single-letter index in the SMS token switch parsing, and names like `state1`/`state2`, `szToken`, `mCurVersion` and `i_curSimCard_isdefault`. Reading and reviewing the login flow is harder than it should be, and the misspelling makes the header maps look like a bug. I want these locals to have clear, descriptive names. Login, SMS token and version-check behaviour must stay exactly the same, including every bundle key sent to the presenters.

The class builds several requests by filling a `Bundle` and passing it to a presenter's `sendWithArgs`. In four places the header map is a local called `hesders`. In the descriptions request it is stored under the key "headers". In the re-authentication paths and in `sendHeaderRequest` it is stored under the literal key "hesders". Elsewhere, the SMS token switch parsing walks `sms_token_switch`. It records the index of the last '{' in a variable named `b`, and on each '}' it takes the substring between that index plus one and the current position into `singleSimArry`. The result of `getOperatorType(null)` is held in `i_curSimCard_isdefault` and compared with 1, 3 and 2 to choose which slot to check. The auth state check keeps the current version in `mCurVersion`, the auto-login switch compares `state1` and `state2`, and the SMS login path reads the stored serial into `szToken`.

None of this is wrong in behaviour. The problem is readability. `b` does not say it marks the start of a `{...}` segment. `i_curSimCard_isdefault` suggests a boolean about a default SIM, but it holds an operator type. `state1`/`state2` hide that one is the last login type from preferences and the other is the current one from `getLoginType()`. `hesders` reads like a typo that could matter. So I'm renaming these to `start`, `simOperator`, `lastLoginType`/`currentLoginType`, `storedToken`, `currentVersion` and `headers`. Each is scoped to one method, so nothing outside the file depends on them.

I have to keep the local variable and the bundle key apart. The string "hesders" passed to `putSerializable` is a key, and whatever reads these bundles probably looks up that exact spelling. If I "fixed" the key along with the variable, the msisdn and tpToken headers could silently stop being sent on re-authentication and on the user info request. So the key literals stay as they are, "hesders" in three places and "headers" in the descriptions request. Whether those two spellings should be unified is a separate question and needs a look at the receiving presenters first. It does not belong in a rename.

I'm also not renaming fields or other identifiers, like `singleSimArry` or `sms_token_switch`. Those may be used more widely, and widening the scope would mix a behaviour-neutral cleanup with riskier edits. Method-local renames can be checked by reading one method at a time.

For edge cases I only need to confirm that each rename covers every use in its method. In the parsing loop, `start` must replace `b` both where it is assigned on '{' and in the `substring(start + 1, i)` call. In the switch, `lastLoginType` must be what the `switch` uses and `currentLoginType` what `case 1` compares against 1. `simOperator` must appear in all three branches of the operator check, and `storedToken` in the `equals("")` test. A missed use would fail to compile, so the compiler catches most slips.

Tests should pin the behaviour that must not move. The bundles sent by the re-authentication paths and `sendHeaderRequest` still carry the header map under "hesders" with the same entries, and the descriptions request still uses "headers". A switch string with several `{...}` segments still fills `singleSimArry` in order. The operator check still picks slot 0, 1 or 2 for operator types 1, 3 and 2. Auto-login in `case 1` still runs `cmwapLogin` only when the current login type is 1.